The OCSP request we build always writes the version number into TBSRequest, even though it is 0 (v1), the default. DER requires a default value to be left out of the encoding. The request should encode TBSRequest without it, so that responders that parse strictly, and the signature over it, see standard DER.

Today the TBSRequest constructor sets version to 0. It also builds an Integer, versionNumber, with tag number 0 and tag class 0x02, and adds it as the first component. The requestor name, request list and extensions follow it. The version field is DEFAULT v1, and DER forbids encoding a component whose value equals its default. So every request we send carries an element it should not. The odd tag class on that Integer makes it look even less like the usual [0] EXPLICIT form. Fixing the tagging would still leave a default value in the encoding, which is still wrong. Since the version is always 0, the simplest fix is to not emit it.

I keep the version field assigned, because something may read it. I drop the Integer and its addComponent call. The order of the rest stays fixed: the optional requestor name (only when signerCertificate is set), the request list, then requestExtensions. The comment about that order changes to match. The signature is computed over this exact encoding, so signed requests change too. A test should check that the first element of the encoded TBSRequest is the request list when there is no signer, and the [1] requestor name when there is one, never an integer. It should also check that a signed request still verifies.